When billing setup fails in MainActivity, the error message is shown through an unclear helper, `el.w`, from an internal ads package. That hides what the user actually sees and ties ordinary UI feedback to an internal library. The message should come through a plain, standard short toast.

Right now, when the PurchaseClient callback in MainActivity gets a result whose responseCode is not 0, it calls `el.w(this, getString(R.string.message_error))`. `el` is imported from com.google.android.gms.internal.ads, and its name says nothing about what it does. It is probably a toast wrapper, but a reader cannot tell, and depending on an internal class of the ads library for a simple user message is fragile. The cleanest fix is to call `Toast.makeText(this, message, Toast.LENGTH_SHORT).show()` directly. The message string and the nonzero-responseCode condition stay the same. I'll swap the import of `el` for android.widget.Toast. I am choosing LENGTH_SHORT on the assumption that `el.w` used that duration, which I still need to confirm.

ActionClickListener makes the same `el.w(activity, message)` call, and I'll replace it the same way. Other callers of `el.w` across the project still need a search. One thing to check is whether the billing callback can run off the main thread, since Toast must be shown from a Looper thread. A test should confirm that a nonzero responseCode shows one toast with message_error, and that a zero responseCode shows nothing.